The base fragment that our screens extend no longer fits the AndroidX `Fragment` it sits on. Its lifecycle overrides use unclear single-letter names. Several of them set a field `F` instead of calling the superclass.

Screens written against the normal lifecycle therefore cannot rely on it. The new cart tab, for example, overrides `onViewCreated` and calls `super`. Some screens also fetch the context through `getHostContext()`, and some want set-up hooks that run once the view exists, without having to implement `initViews`.

The base class needs to follow the standard Fragment lifecycle, keep lazy loading working, and support these subclass patterns.

Today `BaseFragment` overrides methods named `a`, `b`, `d`, `x` and `y`. By their bodies they stand for create-view, create, visibility hint, destroy, resume, hidden-changed and activity-created. It is unclear why they carry these names. Three of them skip `super` and assign `F = true` instead, and `onConfigurationChanged` does the same. The context comes from `g()!!`. I am renaming each override to its real lifecycle name: `onCreateView`, `onCreate`, `setUserVisibleHint`, `onDestroy`, `onResume`, `onHiddenChanged` and `onActivityCreated`. Each one that set `F` now calls `super` instead. `onCreateView` returns `View?` to match the framework signature, and the context comes from `activity!!`. The `LazyLoadHelper` wiring stays as it is. `onActivityCreated` marks the helper prepared, and visibility and configuration changes retry the lazy load. `onDestroy` clears the helper's fragment and owner references.

Some screens call `getHostContext()` as a method, so I add that function explicitly. The existing `hostContext` property would generate a getter with the same JVM name, so I rename its getter with `@JvmName`. I considered dropping the property instead, but that would break any caller that uses the property form, and those callers still need a check. I am also turning `initViews` from abstract into an empty open method, so fragments that don't need it can skip it. I am adding open `initData(view, savedInstanceState)` and `initListener()` hooks, called from `onViewCreated` after `super`. A subclass that overrides `onViewCreated` must call `super` or these hooks never fire. `CartFragment` does call it. `initViews` still runs on every `onResume`, as before, so it can run more than once.

The dialog base classes need the same treatment. `BaseDialogFragment` moves onto `DialogFragment`, and `ConvertDialogFragment` renames its overrides to match. The remaining subclasses probably have to be checked as well. A test should pin down three things: lazy load fires only once the fragment is both prepared and visible, `initData` and `initListener` each run once per view creation with that view, and `onDestroy` nulls the helper references.